When the tracking screen's view is torn down, for example when the fragment is removed or the device rotates, the connectivity probe keeps running and the location client can stay connected. A stale probe can then keep acting on an old client and old views, and fixes can keep being recorded after the screen is gone. Tearing down the view should release both. After any disconnect, the fragment's own idea of whether it is connected should match reality. An exception swallowed in the tracking code should also at least leave a trace.

Right now onActivityCreated subscribes to ReactiveNetwork.observeInternetConnectivity on the io scheduler and observes on the main thread. It keeps no handle to the subscription, so nothing can ever cancel it. Because onActivityCreated runs again for each new view, including after a rotation, every view leaves behind a live probe and possibly a connected lostApiClient. When the probe reports no connectivity, the consumer calls lostApiClient.disconnect() but leaves is_connected true. startTracking then thinks it can drive a client that is already down. Separately, an empty catch block in the tracking code hides failures.

I'll store the subscription in a field and dispose it in onDestroyView, which mirrors where it is created. I'll also disconnect the client there if it is still connected, and clear is_connected. Disposing is simpler than guarding the consumer with an "is the view still alive" flag, and it actually stops the polling. Checking isConnected() before disconnecting avoids a double disconnect when the probe has already dropped the client. In the probe's offline branch I'll reset is_connected right after disconnect() so the flag stays accurate, and I'll update its doc comment to say so. In the empty catch I'll print the stack trace, which is the least I can do to surface problems.

The test should get tracking going with a fix and then remove the fragment with commitNow. It should assert that lostApiClient is no longer connected. Then it should feed a new fix, let the io scheduler advance so a probe would have fired, and check that only the earlier fix was written.